On the earn-money screen, after user info loads, the red-bag total never reaches storage as the red-bag total; it lands in the click-id slot instead. It should be stored as its own value, with the click id kept correct. The screen should also build against the HTTP callback's current method names.

In the user-info success handler, `ScreenManager.saveClickId` is called twice with `getRed_total()`, and then once more with `getClickid()`. The calls run in the order written, so the click id ends up right only because the real one is saved last. The red-bag total itself is never persisted under its own key, so whatever reads it probably gets a stale or empty value. The fix is to call `ScreenManager.saveRedbagTotal` at both places, as the withdraw screen now does. I am keeping the duplicate save. It is redundant, but it does no harm, and tidying it is a separate change.

The HTTP callback (`HttpClient.HttpCallback`) now uses `onFailure` and `onFinish`; the new test's recorder overrides both, along with `onSuccess`. The fragment still overrides `onError` and `onComplete`, and with `@Override` that no longer compiles, so both need renaming. Other callers of the callback probably need the same rename, and that still needs a check. A test should pin down that after a successful user-info reply, the stored red-bag total equals `red_total` and the stored click id equals `clickid`.